The rail weapon no longer builds against the rest of the weapons code. Its sibling weapons (spread, multi-shot, shield repair beam) already use the new names for the shared weapon fields, the entity manager's targeting call, the damage call on targets, and the pooled trail and animation objects. The rail class still uses the old ones, and it reads its flavor data as a type nested inside the item data. The rail weapon should compile and behave like its siblings: it finds its target, applies hull and shield damage, shows impact and trail effects, and plays its firing sound when it fires.

Right now the rail weapon places its muzzle by rotating an offset read from offsetX and offsetY. It searches for a target with EntityManager.instance.findNearestTarget, passing the owner's target and a targetStrategy. On a hit it spawns hitEffect, positions a group from animation.getAnimation() with setPosition, and calls applyDamage on the target with damage, force and targetsShips. On a miss it projects the end point along the barrel by range. It then pulls a trail from ribbonTrail.getRibbon(), registers it with addTrail and sets the owner field on the result, and finally calls burst.stop(). The neighbouring weapons have moved on: the muzzle position now comes from cellX and cellY, and the weapon class parameter has the form BaseWeapon$WeaponClass. That form is unclear, but I follow it so the constructors stay consistent. None of the old names resolve any more, so this class is the one holding the build back.

I want to follow the same vocabulary as the sibling classes and not add aliases or adapters. Compatibility shims for the old field names would keep two names alive for one concept and invite drift. So the muzzle uses cellX and cellY. The search becomes aimAtEntity, which takes the owning ship through weapon.shipPart.getShip() and the weapon's attackPriority. The hit effect becomes impactAnim. The group comes from animations.obtain() and is placed with transform. The damage call becomes takeHit, which passes hullDamage and shieldDamage in place of damage and force, plus attackPriority and flag. The trail comes from effectPool.obtain(), and the returned trail gets its listener set to this weapon. The constructor takes RailFlavorData from its own import and still reads gradientTime from it.

The ending is more than a rename. The old code called burst.stop(), but the intent at the end of a shot is audible feedback, so I guard on sound and call play(). This is a behaviour change a reviewer should notice. It also means a weapon with no sound configured must stay silent and not throw, which the null check covers.

Several things stay as they are. The range-based miss end point is unchanged, the hit-versus-miss choice of zero drift or the f2/f3 drift is unchanged, and the hasEffect and null guards are unchanged. The f2/f3 drift still multiplies by this.range. The spread and multi-shot weapons now use damageValue for bullet velocity, so it is worth a separate look at whether the rail's drift should follow. That is a behaviour question, though, and I keep it apart from this change. I also need to check that aimAtEntity returns a candidate with the same active, targetX, targetY and target fields, and that takeHit's argument order matches hull first, then shield.

A test should fire the rail at a target in range. It should check that the target's hull and shield take the configured amounts, that the impact effect appears at the hit point, and that the trail has zero drift. A second test should fire with nothing in range and check that the end point lies range units along the barrel and the trail drifts along f2/f3. A third should confirm that the sound plays once per shot and that a weapon without sound or animations fires without error.